The contact-list view holders use single-letter field names, `t` for the status text and `i` for the profile image. That makes the row-binding code hard to read and easy to misuse. The fields should get descriptive names so readers can tell what each view shows.

In PhoneContactListAdapter, the nested ViewHolder class has `phoneNumber`, `t`, `i` and `tFullname`. When a row is built, the holder gets the status TextView as `t` and the profile ImageView as `i`. Later the status string, which falls back to "Available" when blank, is written through `tag.t.setText`. Set beside `tFullname` and `phoneNumber`, the short names hide which view is which. I am renaming `t` to `tStatus` and `i` to `profileIcon`. That keeps the existing `t` prefix convention for TextViews and says what each view shows.

SelectedContactListGroupAdapter has its own ViewHolder with an `i` field for the contact image, so I rename it to `profileIcon` too, along with its assignment. The two holders then agree. This is a pure rename with no change in behaviour. The compiler will catch any missed reference, but other adapters or layouts that touch these holders probably still need a look.